Tapping a TechSchool grid cell launches the old product-details screen, which the app is replacing. The same goes for the other product grids and the home search suggestions. Every cell should open the current selected-product screen so all entry points land on the same page.

GridAdapter_TechSchool sets a fresh click listener on each bind, because holders get recycled. Whatever the position, that listener starts ProductDetails with a bare Intent and no extras. The class doc and the inline comment both name ProductDetails. The app now routes product views to SelectedProduct, so this adapter points at the wrong destination. The sibling adapters (TechHealth, TechVisual, Presenter) and the search-suggestion handler in ProfileDrawerActivity have the same problem and need the same retargeting.

I'm keeping the change narrow: swap the import, the Intent target and the two comments. I'm not starting to pass the tapped position as an extra. That would change what the destination screen receives, and it is a separate decision. I should still check whether ProductDetails is referenced anywhere else or registered in the manifest before anyone removes it. A Robolectric test should confirm that SelectedProduct opens with its layout and that grid taps start the expected class name.